The falling piece's field `stageRows` doesn't hold stage rows. It holds the block kind of each of the piece's three cells. The misleading name makes the rendering, landing, hold and test code harder to read. The field should carry a name that says what it holds.

In GameScreen, both drawing loops switch on `gameState.currentBlock.stageRows.get(i)` to pick a bitmap for each of the three cells. In one loop kind 1 gives `block7`, and in the other it gives `block1`. The list is the one passed into Piece's constructor. PuzzleGame copies it into grid cells when a piece lands and hands it to HeldPiece on hold. So it is a list of kinds, and `stageRows` suggests row indices. That is a plain naming problem. I'll rename it to `kinds` and leave the behaviour as it is. The alternative would be to wrap the list in a new type, which adds churn for no gain.

The rename has to reach every reader. That covers Piece's field and constructor parameter, PuzzleGame, PuzzleGame2, SceneDrawer and GameScreen. It also covers the tests, including SesrisDriver, which fetches the field reflectively by the string "stageRows". That string lookup won't fail to compile if it is missed. It will only break at run time, so it needs particular care. No new test is needed. The existing hold, landing and rendering tests should pass unchanged once they use the new name.